The interface for the store of events waiting to be sent is called ReportSource, which hides what it actually is. Around it, the upload wiring uses parameter and field names that don't match their types. The scheduler factory calls its store "reportSender" and its settings "configStore". The batch uploader labels a backend registry "clock" and a task runner "eventStore". This makes the dependency graph easy to misread and easy to miswire. Names should say what each piece is, with no change in behaviour.

Today the TaskQueue factory takes a Provider<ReportSource> named reportSenderProvider and a ConfigProvider named configStoreProvider. Its get() resolves context, store, settings and clock, then builds a JobServiceScheduler from the first three. The clock is fetched but never passed on. ReportSource is a single-method interface, persist(CacheKey, PendingEvent), documented as the store of events waiting to be sent. So EventStore is the honest name. BatchUploaderFactory and BatchUploader are worse than TaskQueue, because their names are shifted by one slot: the BackendRegistry is called clock, the UploadScheduler is store, the ReportSource is scheduler, and the TaskRunner is eventStore. EventRowMapper then reads uploader.scheduler.persist and uploader.store.schedule, which look swapped.

I'll rename the interface and move it to EventStore in the same storage package. Then I'll update every import and cast, including TaskQueue.get(), JobServiceScheduler's field and constructor, and both batch uploader classes, naming each field after its type. Argument order must stay exactly the same, because the factory reads providers "in constructor argument order". Only names change; no slot moves. I'm leaving the unused clock read in TaskQueue.get() alone, since this is a rename only.

Other users of ReportSource probably exist and still need a look. The mapper's DatabaseLock is also being renamed to Encoding alongside this. A test should pin down the wiring. The TaskQueue-built scheduler should receive the same EventStore instance the provider returns. Persisting through BatchUploader should call eventStore.persist before uploadScheduler.schedule(key, 1).